The new-fans label in LiveFinishStatsPresenter is built through an unclear helper, talvenix.chrome.base.b_2.a, when a plain StringBuilder would do. It should read the same, "+" followed by the follow count, with no reliance on that helper. That keeps this code readable and easier to maintain.

Today, when the live summary is non-null, newFansView gets its text from talvenix.chrome.base.b_2.a("+"). That call returns something that is then chained with append(liveStatsResponse.summary.followCount) and toString(). The name b_2.a says nothing about what it does, and that is the whole problem. Since the code chains append and toString on the result, it probably just wraps a new StringBuilder seeded with its argument. The same helper is being replaced across several other places, such as AppUtils, VideoSourceConverter, ExpandEmojiTextView and MediaHelper, so this call site should follow suit.

I'll use new StringBuilder("+") directly rather than string concatenation. That keeps the existing append chain untouched and matches the other call sites. The output should stay "+N", with followCount appended exactly as before. This file appears to use the fully qualified name, so it probably has no import to drop, but I still need to check. A test should confirm that newFansView reads "+" followed by the count, including when the count is 0.